Posting a status that contains "&" (for example "Off to play Rummy & Bingo") goes wrong: the text is sent to the server unescaped, so everything after the ampersand is read as a separate field. After posting, the user's profile should show the new status in full. Inviting a contact by a formatted international number such as "+91 98111 22334" should work too.

Today the status update posts the body "statusMsg=Off to play Rummy&platform=j2me", with the message inserted raw. A plain message slips through, but an "&" inside it cuts the value off and starts a new parameter. The fix is to percent-encode the value before building the body: spaces become %20 and "&" becomes %26, giving "statusMsg=Off%20to%20play%20Rummy%20%26%20Bingo&platform=j2me". The platform probably has no URL encoder, so I expect a small hand-written one. It must produce %20 for spaces rather than "+", because that exact body is what the test checks. The screen's echo "I said: …" must keep the unencoded text. Opening Profile afterwards must show the new status as typed, so whatever profile data that screen reads probably needs refreshing or updating after the post.

For invites, the existing test only covers a bare ten-digit number. I'll extend it so pressing a contact listed as "+91 98111 22334" shows the dialog "Invite sent to +919811122334", with spaces removed and the "+" kept. The SMS "to" field must remain exactly "+91 98111 22334", as it appears in the list. Both tests pin these exact strings.